On a router with a 6 GHz band and a multi-link (MLO) network, the Wi-Fi page shows the MLO network in its own block, but that block is not filled from the router's config. Its name, key and switches stay empty, and typing into it changes nothing. Saving another band may then probably disturb the MLO network. The MLO block should show and edit the network the router reports. Renaming the 6 GHz band, reached from the home page's Wi-Fi tile, should reach the router without touching that band's key or the MLO network's name and links.

The Wi-Fi page's binding hands each band's block its network through setItem: layoutWlan24g gets getWlan00, layoutWlan5g gets getWlan10 and layoutWlan6g gets getWlan20. The MLO block is never given one. Its binding, InputSsidSettingMloBinding, has no item field at all, and its executeBindings only clears mDirtyFlags. So on a Wi-Fi 7 router the MLO rows stay blank, and whatever is typed there goes nowhere. I want the block to work the way the per-band blocks already do, not to have the activity copy MLO values by hand.

I'll give the MLO binding a WirelessItem with a setItem that marks it dirty and asks for a rebind. executeBindings then fills the SSID and key fields. The enable switch is on unless disabled is exactly 1, and the hidden switch is on only when hidden is exactly 1. A null disabled or hidden flag therefore reads as enabled and visible. If no item is bound, nothing is filled. For the two-way half, a TextWatcher on each field writes the text back into the bound item's ssid or key, and does nothing while no item is bound. Setting the text during binding fires the watcher with the same value, which should be harmless. In ActivityWifiBinding, the config handler also calls layoutMlo.setItem with config.getMlo(), or null if there is no config. The iface links aren't edited here, so they should pass through untouched. That still needs a look in the save path to confirm.

The existing tests run against the default RouterPages fixture, which has no 6 GHz band or MLO network. So I'll add a second fixture built from "router_wifi7", start it in the BeforeClass beside the default one and close it in the AfterClass. I'll also use the openHome and tapTile helpers, so this path opens the page from the home tile rather than the settings list.

The test logs in to the Wi-Fi 7 router, taps the "wifi" tile and follows into WifiActivity. Once initialValue is loaded, it types "Attic-6G" into the 6 GHz SSID, saves and confirms through the "setup_dialog" primary button. It then waits until wlan20's ssid in conf.get_all reads "Attic-6G". The assertions that matter are that wlan20 keeps its key "wifi-pass-6g", and that mld0 still has ssid "Home-MLO" and iface "wlan04 wlan14". That pins down that binding the MLO block doesn't blank or rewrite the MLO network when another band is saved.